The flow job tests cover the collaboration back end through services. Nothing yet drives the actual screens a user touches. That leaves several user journeys unchecked. One is opening 全部应用 → 协同 and searching the lists by a title word. Another is opening a to-do and viewing its drawn flow on the 流程 tab. The rest are adding a signer (加签) while handling, forwarding a sent item from the bottom bar, taking back (取回) a done item, and sending a waiting draft. I want UI-level tests for each journey, each checking the server-side outcome for the right users, so regressions in the screens surface.

Today the test class logs users in with LoginService and checks results through helpers like send, find, only and loginAs, which work on data rather than screens. The surrounding context labels a section "A1, A2: the lists page and search", so some scenarios are already mapped to requirement numbers. A2, A4, A7, A11 and A12 still lack a path that goes through the real activities. I want tests that start on the main screen and click their way through, then verify the effect using the existing data helpers.

The entry point is the same for every scenario, so I'll make a small flows() helper. It switches main to tab 10003 via AppStart.tab and clicks the "协同" cell in the day_office_gv grid. It then waits for a started activity and follows it. From there, openRow clicks a list tab such as tv_flowlist_waittodo, send, done or waitsend. It finds the list whose rows contain the title, clicks that row, and waits until the opened screen's texts include the title. The collaboration screen holds several ListViews, probably one per tab inside pagers. Picking one by id is fragile, so I'll walk the decor view to collect all ListViews and keep the ones whose rowTexts contain the text, inside a waitFor so loading is tolerated.

Both 加签 and the forward flow open HandlerNodeActivity and then a person selector. pickInFlow will capture that sequence. In the selector it clicks the department row (rl_selector_onedep), then the person row (ll_selector_contentitem), then the serial option rl_selector_serial. It returns the result to the node editor. If the editor is still open, it presses the bar's 完成 button; either way it then returns the editor's result to the caller. I'm not certain the editor always stays open after the selector returns, so that step is guarded by isFinishing rather than assumed.

Several edge cases need care. The search result list has a pull-to-refresh header, so one matching row means an adapter count of 2. For the flow tab I can't just check the tab. I need to wait until ll_flow on the ViewFlipper's current page has exactly one child that is a DocumentNodeShowForA8, and confirm rl_content_loadflow is GONE, so the drawing actually finished. The bottom-bar buttons load asynchronously, so each test waits for its view id before clicking. Take-back and send both raise a confirmation dialog, handled by AppStart.confirm. For take-back I pass AppStart.notices() as the assertion message, which helps diagnosis if the screen never finishes.

The assertions have to tie UI actions to who owns the item afterwards. For 加签, Li Na must then have the item in state 3. For the forward, the forwarder must not have "转发：title" in state 3 while Li Na does. For take-back, the current user has it in state 3 again and Li Na no longer does. For the waiting send, a "发送成功" notice must appear, the item shows as sent (state 2), and Li Na's copy names 张伟 as starter. Take-back and waiting-send rely on seeded titles "办公用品采购申请" and "年度培训计划（草稿）". These tests consume that state, which needs a look for isolation across runs.

Only this test file changes. It needs new imports for View, AdapterView, ViewFlipper and DocumentNodeShowForA8. I'm assuming AppStart already offers follow, returnResult, position, rows, rowTexts, texts, settle, confirm and notices. That needs confirming, and any missing helper would have to be added there.